The gift-popularity ranking list should show each sender's avatar as a circle, the same way the charm ranking does. It still calls the old image-loading entry point and styling. Move it to the shared loader so avatars look consistent across the dating rank screens.

Right now DatingGiftPopularitAdapter imports ImageLoader from the `image` package and calls displayImage with options built straight off `ImageOptions.placeholder(...)` plus an `avatarStyle()` call. The sibling charm adapter and the popularity activity are moving to `com.qianfanyun.base.util.ImageLoader.display` with options built through `ImageOptions.newBuilder()`. So this adapter is the odd one out. ImageOptions is also gaining a circle flag, and display will apply circleCrop when that flag is set. Round avatars can now be asked for through the options, so I don't need a separate style helper.

In the adapter I switch the import and the call to `ImageLoader.display`, and I build the options with newBuilder, keeping the same placeholder and error avatar and adding circleCrop. The empty-string fallback for a null avatar stays as it is, so the error image still stands in for a missing URL. Other callers of the old displayImage or avatarStyle probably need the same change; I still need to check. A test should confirm that options built with circleCrop have circle set and that the default leaves it false.